The account screens build their POST requests through members whose names say nothing, such as `request.j.a(...)` to add a form field and `request.a(callback)` to send. Nobody can tell from reading a call site what it does. I want every call site to use descriptive names for adding parameters and running the request. Each request must still send the same fields to the same endpoint and reach the same callback.

Right now the WeChat login screen asks `/recorder/member/hasBind` whether a phone is bound and registers through `/recorder/member/register/third`. The string fields go in through `request.j.a(key, value)`. The integer `type` goes in through `request.a("type", 0)` on the request itself. The request is then fired with `request.a(callback)`. So the single name `a` means three different things depending on receiver and argument types, and that is the whole problem: the calls work, but they can't be read or reviewed. I'll keep the split that already exists. Map-level string puts become `request.params.put(...)`, the request-level integer setter becomes `request.params("type", 0)`, and sending becomes `request.execute(callback)`. I won't fold `type` into the map, because it probably goes through a different overload.

The same pattern appears in the forgot-password, register, login and verify-code callback code, and in the member helper functions. The helpers pass an extra `*BooleanArray(0)` vararg, which I'll carry over unchanged. Every call site has to move together. `PostRequest` and its parameter holder probably need the matching names too, and that still needs a look. A test should check that each endpoint receives exactly the same keys and values as before, `type` = 0 included, and that the expected callback still gets the response.